The internal theme-change listener inside ThemeAnimator is called through the same method names used by the public ThemeChangeListener, such as onThemeModeChanged and the animation progress callback. The internal contract should be separate from the app-facing callbacks, so each can change without the other breaking or causing confusion.

Right now notifyThemeChanged calls internalThemeChangeListener.onThemeModeChanged(isThemeOn) and then loops over themeListeners, calling onThemeModeChanged on each. The internal listener and the app listeners therefore look like the same interface. In the progress path, the internal listener gets onAnimationProgress(animatedValue) just before the app listeners get onColorsChanged. The comment says progress goes to the internal listener first, and that order stays. Only the internal call names change: onThemeChanged for the mode flip and setProgress for the animated value. A shared listener type would keep the overlap, and giving the internal consumer its own names ends it.

The internal listener's interface and whatever implements it probably live in other files. Those need renaming too, or the build breaks. A test should check that a theme toggle calls onThemeChanged with the current isThemeOn before any app listener is notified. It should also check that each animation frame calls setProgress with the same animatedValue used to blend the colors, ahead of onColorsChanged.